The feedback suggestions presenter's lifecycle hooks are misnamed. `onPause` is what fetches and shows suggestions, and `onResume` is what detaches the view and drops pending messages. Callers get misled and can easily wire them to the wrong lifecycle events. The hooks should be named for what they actually do.

In `SuggestListPresenter`, the method named `onPause` reads the current username from `store`, shows the cached suggestions, and calls `api.loadSuggestion`. The method named `onResume` sets `view` to null and drops pending handler messages, so callbacks still in flight do nothing. The comments already admit this, for example "The view is null after onResume". The names come from `LifecycleCallback`, whose doc calls them resume and pause hooks. That is simply backwards for this presenter. Swapping the bodies between the two methods would keep the Android-style names, but they would still hide intent. So I'm renaming them in the interface to `loadSuggestions` and `release`, and updating the interface doc and the in-method comment to match.

The behaviour itself doesn't change. The username is still read on each call, and the null-view guard still drops late replies. Every implementer and caller of `LifecycleCallback` has to follow the rename, probably the activity or fragment that hosts this presenter, and that still needs a look. A test should pin two things. Calling `loadSuggestions` shows the store's suggestions for the current user. A reply that arrives after `release` doesn't touch the view.